Several small bugs in the shared CommonUtils helpers need fixing. First, tapping a link that already has a scheme other than http or https, such as ftp://, gets "https://" stuck on the front and breaks the link. Second, a distance of exactly 1000 meters gets no label at all. Third, saved bitmaps go into a ".png" file but are written as JPEG, and the output stream is never closed. Fourth, the media helper can leave its file input stream open. Each should behave as expected and not leak resources.

The click handler for linkified URLs adds "https://" unless the text contains "http://" or "https://". So any other scheme, such as ftp:// or an app deep link, gets mangled. I'll check only for "://" and keep the bare-host case, which still gets https. The distance formatter has a gap: the first branch takes meters below 1000 and the second takes meters above 1000, so exactly 1000 matches neither and result stays whatever it was initialised to. Changing the second test to >= 1000 closes the gap, and integer division then gives "2公里以内" for 1000. A test should cover 999, 1000 and 2500.

The bitmap save opens a FileOutputStream and never closes it. It also compresses as JPEG into a file named with ".png". I'll use try-with-resources so the stream is always closed, switch the format to PNG to match the extension, and flush before closing. Because the stream is now closed automatically, I have to catch IOException as well as FileNotFoundException. The method still returns the path even when opening fails. That is existing behaviour and I'm leaving it alone here.

In the media routine, the finally block releases media inside its own try/catch but never closes fis. I'll add a separate try/catch that closes fis when it is not null. Keeping it separate means a failure in release() cannot skip the close. I still need to check that fis is declared outside the try, so it is in scope there.